Layouts can now declare a binding variable named `listItem`, but this mapper's id-to-name lookup table does not know about it. Every binding id from that point onward now resolves to the wrong property name, which breaks name-based lookups of binding properties. The table needs to include the new variable and map every id to its correct name again.

InnerBrLookup fills sKeys with literal integer ids. Right now it holds 19 entries, 0 through 18: "_all" at 0, "interrupted" at 9, "nameText" at 10, and so on up to "viewModel" at 18. The comment above it says the keys must track the BR constants so that each id maps back to the property of the same number. Those constants appear to be numbered alphabetically, so `listItem` probably sorts in between "interrupted" and "nameText" and takes id 10. Every later name then moves up by one. If I only appended `listItem` at 19, ids 10 to 18 would keep pointing at the wrong names, so that does not fix anything.

I'll keep the literal ints this file already uses. I'll put "listItem" at 10, shift "nameText" through "viewModel" to 11 through 19, and raise the SparseArray capacity to 20. Entries 0 through 9 stay as they are. The other mapper implementations need the same update. One of them keys off BR fields, and another also has to gain "bluetoothWeighingEventItem". A test should check that every BR field resolves to its own name, that BR.listItem gives "listItem", and that the table holds exactly 20 entries.